On the company course list screen, when any of the course list requests fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The user gets no feedback and cannot easily retry. A failed load should end the loading state. The user should see why the main list failed to load. The screen should also not crash when the first page loads before the list has been set up.

Three network callbacks in this activity have empty onError bodies. On failure, nothing dismisses pd and nothing stops refreshLayout, so the UI looks stuck in loading forever. The success path already calls pd.dismiss(). I'll mirror that: each onError dismisses pd and calls refreshLayout.setRefreshing(false), so a failed request leaves the screen in the same idle state as a finished one. The first callback is probably the main list fetch, so for that one I'll also show emsg in a short Toast. That tells the user why nothing appeared. I'm keeping the other two silent, because they probably load secondary data and a toast for each would be noisy. That needs checking in the project.

In the success handler, when mPageNum is 0, mVotesList.clear() runs with no null check. If the first response arrives before mVotesList is assigned, that throws, so I'll guard the clear with a null check. The rest of that block is unchanged.

A test should pin down that a simulated error on each request leaves the dialog dismissed and refreshing false. It should also check that only the first failure shows a toast with the error text, and that a first-page success with a null mVotesList does not crash.